When several callers ask the application frame for its DTS properties before the processor options have been read, not all of them get an answer. If a second request on the event thread starts while a first is still waiting, or a request comes from a background thread, the program hangs or a caller never returns once the options arrive. Every caller, on any thread and however its wait began, should receive the properties once the options are read. The test suite should show this, including that the properties returned carry the real option values.

ValidationOptionsSync keeps a single SecondaryLoop field. waitInitialized creates a loop, stores it and calls loop.enter() while still inside the LCK_Initialized monitor, and runs the callback there too. That has two faults. On the event thread, enter() keeps pumping events, so a second waiter queued behind the first enters waitInitialized again (the monitor is reentrant), overwrites the field, and setInitialized then exits only that newest loop and nulls the field. The outer wait is never released. On a background thread, enter() simply blocks while holding the monitor, so when the options report on the event thread, setInitialized cannot take the monitor and everything locks up. getDTSProperties probably goes through waitInitialized, which is how the frame ends up stuck.

My fix gives each waiter its own loop. The check of bInitialized and the registration of the loop in a list happen under the monitor. enter() and the callback happen after the monitor is released, so setInitialized can always get in. It sets the flag, exits every registered loop and clears the list. A loop exited before its owner enters is still fine, because SecondaryLoop.exit before enter makes enter return at once. I keep the loop rather than switching to plain wait/notify, because waiters on the event thread must keep pumping events or the options would never report.

The test should reproduce both shapes at once. On the EDT, before the frame is built, I queue two invokeLater calls to getDTSProperties, so the second runs inside the first's loop. I also start a thread that calls it and spin until that thread is WAITING. I pack the frame so the event thread stays alive. Then I expect three results, and the first should carry RetainUsedFacts set to "true". To build the frame a second time I lift the reflective constructor call out of build() into a helper.